The welcome dialog shown to a user who is not signed in only offers its call-to-action button. The user has no way to back out of the sign-in flow from there. The dialog should use the current welcome games layout, keep its CTA working, and offer a sign-out control that closes the dialog and leaves the sign-in flow instead of stranding the user.

Today WelcomeDialogFragment inflates WelcomeDialogBinding, makes the window background transparent, and wires only ctaButton to onCtaClicked. I'm moving it to the welcome games layout, so the binding type becomes WelcomeGamesLayoutBinding and the CTA id becomes `button`. That layout also has a `signout` control, which nothing currently handles. I look it up with view.findViewById using R.id.signout rather than a binding property. The `!!` is deliberate: if the id is missing from the layout, that should fail loudly instead of leaving a dead control. MenuFragment does the same kind of direct lookup for its image view.

There is one semantic question. In this dialog the user has not signed in yet, so "sign out" cannot mean clearing a session. The sensible meaning is to abandon the flow: dismiss() the dialog, then finish the hosting activity through activity?.finish(), which tolerates a detached fragment. I'll leave a short comment explaining that intent. The rest of the fragment stays as it is: the transparent background, the view model setup, and the onCtaClicked logic. A Robolectric test should show the dialog on an AppCompatActivity, the same way the interstitial test does. It should check that clicking `button` still reaches the CTA path, and that clicking `signout` removes the fragment and leaves the activity finishing.